A few local names in the notification helper say the wrong thing. The time remaining until a challenge's deadline is held in a variable called `age`, although it counts down to the deadline rather than up from the challenge. The string that `post` and `cancel` pass to the notification manager is called `qualifier`, although it is the notification tag. This is a readability-only cleanup. Behaviour must not change, and callers must not need any changes.

The challenge notification computes the time left as `whenSec * 1000L + 600_000L` minus the current time. The comment above it already describes this as what is left, for example 360000 ms for a challenge sent four minutes ago. Yet the value is named `age`, which suggests time elapsed and clashes with the `> 1000` guard. The guard makes sense only for a countdown. Renaming it to `left` makes the condition and the `setTimeoutAfter(left)` call read correctly. The API 26 check and the 1000 ms threshold stay exactly as they are.

In `post` and `cancel`, the parameter is handed straight to `NotificationManager.notify(tag, id, n)` and `cancel(tag, id)`. Calling it `qualifier` hides that it is the full tag, with its prefix such as "d:" or "m:". The comment in `cancel` even has to explain this. I'll rename both parameters to `tag` and trim that comment so it no longer mentions the old name. The catch of SecurityException in `post` and the `ID_ITEM` id remain unchanged.

Java parameter names are not part of a method's signature, so callers need no edits. This is a pure rename, so there is no new edge case. The existing behaviour is what a check should hold to: tags like "d:" plus the gid still replace their own item, and no timeout is set when 1000 ms or less remains.